Two gaps in the game's test coverage. The font test only checks that the engine is told about a bitmap of the right size, so a blank bitmap would pass; it should prove that the text's pixels are actually drawn. The start run also needs to show that the engine is told the app paused before it is shut down, as happens on a device.

The current font test renders "Score" at size 32 and accepts any Engine report that begins with "reportNativeFontResults Score", the measured width, and "x32". That pins down the size but not the content. I want the report to state how many pixels were drawn out of the total, and the test to require a non-zero count out of exactly width times 32. The reporting side probably has to produce that "N drawn of total" text, and that needs a look. To rule out a measurement that ignores its input, I also check that "Score 100" measures wider than "Score".

In GameStart, the shutdown calls pause, stop and destroy in one chain. On a device, onPause returns only after the GL thread has run what the pause queued. Here it returns at once, so the engine's onAppPaused can land after deinit or never run. I split the chain, run an empty Runnable on the GL thread through GlHost.onGlThread so everything already queued there finishes, and only then stop and destroy. The new test runs the start, sets ShadowLog.stream to null, and asserts that onAppPaused is in the Engine log at an index before deinit. I print the whole log on failure.